The system settings screen in the mine module no longer builds against the current project layout. Its logger, URL config and logout-dialog references are stale. It needs to compile and work again so that saved switches and the server-provided QQ contact show correctly.

The fragment still imports `Logger` from `kit.base.core.util`, `AppLogger` from `logging.core` and `UrlConfig` from `web`. It also builds its `LogoutBeforeDialog` through `newInstance()`. Those references probably no longer match where these classes live or what the dialog's factory is called, so the fragment can't compile. Both logger names are used in the body. Rather than rewriting every `AppLogger` call site, I alias `app.util.Logger` as `AppLogger`, which leaves the body untouched. `UrlConfig` moves to `config`, and the dialog is built through its current factory method. The dialog's tips text and the `deleteAccount()` handler stay as they are.

Other code needs a look too. `BaseActivity.activity` probably no longer needs `!!` where the logout tips dialog is shown. A Robolectric test should start the API server and open the fragment in a `BaseActivity`. It should click `ring_switch` and check that `ring_open` is stored as false. It should then reopen the screen and check that the switch is unchecked. Finally it should wait for `qq_text` to read "加qq:800012345".